The view models expose their state through a custom app.flow3.StateFlowWrapper instead of the standard kotlinx.coroutines read-only StateFlow. Consumers then have to know about this extra type. The public state fields should be plain StateFlow values over the same mutable flows, with the same behaviour.

Today ManifestViewModel keeps a MutableStateFlow called mutableState and exposes it as uiState by wrapping it in new StateFlowWrapper(mutableState). CourierViewModel3, LoadViewModel, CsSearchViewModel, StatusViewModel, HubViewModel, HubViewModel3 and LookupViewModel all wrap their flows the same way. The wrapper adds nothing I can rely on beyond a read-only view, and kotlinx.coroutines already provides that with FlowKt.asStateFlow. So I declare each exposed field as StateFlow and build it with asStateFlow over the same backing flow. That is simpler than keeping the wrapper or making it implement StateFlow. The mutable side stays as it is, including its creation through app.flow3.StateFlowKt. I also keep the field names, so callers that read uiState, state, stateFlow and the rest still compile if they only use StateFlow's API.

Cases to watch: LookupViewModel aliases state to lookups, and that alias stays valid. ManifestViewModel calls loadManifest() from its constructor after uiState is assigned, so the order still holds. I still need to check callers that use StateFlowWrapper-specific members or cast to it, and whether the class can then go. A test should check that each exposed flow reports the initial value and then reflects updates made to its mutable flow, for example the manifest list after loading finishes.